The download speed test always fetches from two fixed internet addresses, so a build cannot be pointed at another server, and tests cannot run the measurement against a local server. The test's download source should be set through the app's configuration.

Right now `DownloadThread` builds its OkHttp request from an inline ternary. When `useFirstUrl` is set it uses a hard-coded first address, and otherwise a hard-coded fallback. Nothing outside the class can change either choice, so a Robolectric test that starts a local server has no way to route the download there. I'll move both addresses into string resources, `speed_download_url` and `speed_download_url2`, and read them through `BoosterApplication.getAppContext().getString(...)`. Resources can be overridden per build variant or in test resources without touching the code. A system property or a static setter would only help tests, and it would leave production configuration scattered. The `useFirstUrl` selection and the timeouts stay exactly as they are.

The two string resources have to be defined, and `R` imported. The test resources should probably point both at the local server. Tests should confirm that the measured speed lands near the server's rate, and that an HTTP 503 leads to the retry view and a successful rescan.